When a contact in the phone's address book was saved without a name, the contact detail card (ZCContactDetailActivity) should still show that contact's phone number in exactly one "电话" row. The card arrives with the number written plainly, but the address book may store the same number with spaces. A nameless entry could end up with the phone row repeated, or handled differently from a named one. Nothing currently guards this case. I want a regression test that opens such a card and confirms the phone row appears once, so the detail view stays clean for unnamed contacts.

The existing test class sets up a fake contacts ContentProvider that answers queries from a fixed table, keyed on the projection columns. It drives the contacts navigation fragment through pause and resume, waiting for "常用联系人". Nothing there exercises the detail card, and nothing covers a contact whose DISPLAY_NAME is null. I mean to fill that gap with a test only. I am not changing the activity itself here.

I want a second provider because the existing one is built around its own rows. A small NamelessBook is clearer. For each query it returns one row with DISPLAY_NAME set to null, NUMBER set to "139 0000 0003" and every other column set to "32", so the contact id matches the card. I add a lookup counter so that after 20 queries it returns an empty cursor. The card may re-query the book more than once, and I want that bounded. The later empty answers also cover the book dropping the contact partway through. The remaining provider methods return defaults, as the existing one does.

The case I most want to catch is the mismatch between the card's number and the book's number. The ContactItem passed through the intent under Intent.ACTION_ATTACH_DATA carries id "32" and phone "13900000003" with no spaces, while the book stores the spaced form. If the card merges rows by exact string, or falls back to the phone when the name is missing, it could easily add the same number twice. That is probably where a duplicate would come from, though I still need to check how the activity builds its rows.

The test loads AppConfig, registers the provider under ContactsContract.AUTHORITY, grants READ_CONTACTS, and builds the activity with setup(). It waits until "13900000003" appears in the decor view. Then it idles with StandInApp.idle(20) so that any later lookups and rebinds settle before counting. Without that idle, a duplicate added late would slip past. It then walks the children of R.id.userInfoList and counts those whose R.id.topTitle reads "电话", skipping children without that title view. The test asserts the count is exactly 1. This catches both a missing row and a repeated one.

Supporting changes stay inside the test file: imports for ViewGroup, TextView and ContactItem. Counting by title text rather than by phone text matters. The book's spaced form and the card's plain form might render differently, and the intent is to limit the phone row itself to one, whatever the number looks like.